The data-binding classes' setVariable methods compare against hard-coded integer ids such as 1, 7 and 17. If the generated BR id table is renumbered, bindings quietly stop accepting their variables. The ids should come from the project's BR constants so that variable dispatch stays correct.

Today ItemBillInfoCategorySelectBindingImpl.setVariable treats id 1 as the ItemClickHandler, stored in mclickListener and setting dirty bit 0x1. It treats id 7 as the BillCategory, stored in mbillCategory and setting 0x2. Those literals only work while the BR table keeps exactly that numbering. Adding or removing any binding variable elsewhere can shift them, and then the wrong object is cast into a field or the call is silently rejected. The fix is to compare against BR.action and BR.data and import com.melnoro.account.BR. I would not just refresh the literals, because that keeps the fragility. Part of the mapping is an inference I still need to check: that id 1 is BR.action and id 7 is BR.data.

The same pattern runs through the other Impl classes, where 17 probably maps to BR.vm and 7 to BR.data. These all need the same treatment. Several have comments that still quote raw numbers, and those are worth rewording so they do not mislead. The dirty-flag bits and rebind behaviour stay as they are. A test should bind each layout through setVariable with the BR constant and assert it returns true and updates the view. It should also assert that an unrelated id is refused.